The diary deletion test confirms that the entry and its photo are gone. It does not check that the diary's linked activity rows are removed too. AppDatabaseTest used to cover that cascade and no longer does. Leftover diaryactivity rows would be orphan data, so the end-to-end delete flow should verify they are cleared.

In DiaryJobsTest, the delete test taps the positive button of the confirm dialog. It then waits until `diaries()` is empty and the photo file no longer exists, and checks that the detail screen is finishing. Nothing checks the diaryactivity table. The repository-level test in AppDatabaseTest that asserted a count of zero diaryactivity rows after deletion is being dropped. That means nothing would catch a delete that leaves activity links behind. I add a check at the same point, after the wait: run "select count(*) from diaryactivity" directly on `Jobs.database.openHelper.readableDatabase`. It should return a row whose value is 0. A raw count is simplest and does not depend on any DAO method for activities.

I also clean up the unused `assertFalse` import. It probably assumes the test seeds only one diary with activities, so the count must be exactly zero rather than just reduced.